The code uses names like localIntent, localList, paramContext, b2, obj and str, and compares SDK levels against bare numbers such as 9, 8 and 19. This makes it hard to read and review. The wanted outcome is descriptive local and parameter names, and SDK comparisons written against the named Build.VERSION_CODES values, with runtime behaviour left exactly as it is.

In DeviceAddActivity, getAppDetailSettingIntent builds an Intent named localIntent and adds FLAG_ACTIVITY_NEW_TASK. When SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it targets com.android.settings.InstalledAppDetails with ACTION_VIEW and a package-name extra. Then it starts the activity. Nothing is broken. The "local" prefix just adds noise, and a reader has to remember what 9 and 8 mean. I rename the variable to intent and compare against Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants should equal 9 and 8, so the branches and their bounds stay the same. I keep the odd second branch, whose condition is always true when the first fails, as it is, so this stays a pure rename. The same rule applies in the other files: localTelecomManager and localList in the calling helper, b2 in the JS alert builder, paramContext, obj and str in UserAuthManager, localView in the share adapter, and p0/p1 in the Kotlin geocode listener. The 19 there becomes KITKAT.

Every rename must reach every use in its scope, and the compiler will catch a missed one. I need to check that no new name shadows a field, for example a field named intent or result in those classes. Kotlin callers use positional arguments for overrides, so renaming p0/p1 only changes a warning, but I should still check for named-argument use. No new tests are needed. The existing build and any instrumentation covering the settings intent should behave the same, including the extras and flags each intent carries.